The circular sifting routine reports crossing changes only as whole numbers. When crossing contributions are fractional, for example when edges carry weights, the per-node and per-round sums get truncated. Then the best position for a node can be misjudged, and the round total is off. The sifting step should carry crossing values at full precision through the node-level comparison, the best-move search and the round sum, so that layouts reflect the actual crossing cost.

Right now nextRound, nextNode and countCrossDiff all work in int. countCrossDiff builds a crossDiff for swapping metaNode into otherNode's slot. nextNode keeps a running crossings value as end walks forward from the successor until it reaches c, and remembers bestCrossings with bestCell. nextRound then adds up each node's result. If any part of the crossing cost is non-integral, which is probably the case once weights enter, int accumulators either fail to compile or silently lose the fraction. Small gains then vanish, ties change, and the sifting can skip a move that would improve the layout.

The simplest consistent fix is to widen the whole chain to double. That covers the return types of countCrossDiff, nextNode and nextRound, plus the local accumulators crossings, bestCrossings and crossDiff. Widening only the inner sum and rounding at the boundary would still truncate the comparisons that pick bestCell, so every stage has to carry the same type. The comparison against bestCrossings that picks the move keeps its existing logic. With doubles, exact ties are less likely and some equal-cost cases may resolve differently, but that is the intended effect of honouring fractional costs. I also want to check whether the CircularSifting interface declares any of these signatures, and whether callers of nextRound store the result in an int. Both need a look, even if this class is the only one I expect to touch.

A test should build a small circular order in which a node's best slot depends on fractional crossing contributions. It should check that nextNode picks that slot, and that nextRound returns the exact non-integer sum. A second test with unit weights should confirm that results equal the former integer values.